When a shared waypoint's name contains a '|' character, parsing the share message goes wrong: part of the name ends up in the dimension, or the match fails. Names with '|' should come through intact, with the dimension read correctly, so such waypoints can be shared.

SHARE_PATTERN reads "[BZZ-WP] name | dimension | X:.. Y:.. Z:..". Both the name and dimension groups are lazy ".*?". Take a name like "a|b". The name group stops at the first '|', giving "a". The dimension group can then stretch across the next '|' until "| X:" follows, so it swallows "b | minecraft:overworld". The regex matches, but the split is wrong.

A dimension id never contains '|'. So I restrict the dimension group to [^|]*? and leave the name lazy. The name is then forced to grow until only a pipe-free dimension remains before "| X:". In effect it runs to the last '|' before the dimension. This fixes the problem without changing the message format or escaping names on the sending side. Surrounding whitespace is still trimmed by the \s* around each '|'. Tests should cover a name with one '|', a name with several, and an ordinary name, checking the name, dimension and X/Y/Z values. The Javadoc also needs updating, since it currently describes this as a known failure.